In DeputeFragment, the list parsed from the server's "data" field of commission/order records is stored in a variable named as if it held Alipay payment data. That misleads anyone reading or maintaining the paging logic. The name should describe what the list actually holds, with no change in behavior.

The response handler parses the "data" array into DeputeBean objects. It appends them to mData, clears mData when debutId equals "0", notifies the adapter, and ends the refresh. It then uses the parsed list's size against 12 to decide between finishLoadmoreWithNoMoreData and finishLoadmore. The local holding that list is called aliPay. That name looks probably copied from payment-handling code. It says nothing about the entrustment records this fragment shows, and it invites confusion when reading the paging check.

I'll rename the local to orders in its declaration, in the addAll call, and in the size check. This is a pure rename within one method, so nothing outside it needs to change. The clear-on-"0" handling, the threshold of 12 and the adapter notification stay exactly as they are. There is no behavior to test beyond confirming that the build still compiles and that the list and load-more paging behave the same as before.